The two runnables that PhotoModule posts in the QR scene are named as if they restart or resume the camera, but their job is the QR scanning flow. The names should say what the classes do, so readers of PhotoModule understand the posted work.

Today PhotoModule posts a ResumeCameraRunnable when the scene is QRCODE, so that scanning starts again after a pause or after coming back from the result screen. After it launches the result intent, it posts a RestartCameraRunnable. ResumeCameraRunnable's own doc comment says it calls owner.startQrScanner, so "Camera" in the name is misleading. Someone reading the handler.post calls could easily think the camera preview is being torn down and rebuilt. I'll rename the classes to ResumeScanRunnable and RestartScanRunnable. Their bodies and constructors stay the same apart from the name.

This is a pure rename with no change in behavior. The two class files get new names, and the two construction sites in PhotoModule get updated. I still need to check the rest of the project for other references to the old names, probably nothing beyond these call sites. No new test is needed. The build compiling, and the existing QR resume and restart behavior still working, is enough.